When an SNMP reply is too big and the request is split into smaller requests, a failure to send one of the split halves goes unreported. The request should end promptly with a send error and leave no requests pending, not wait on halves that were never sent.

Right now, when a unit gets a TOO_BIG error, I call handleTooBigError(inx) and ignore its result. After the loop, a reply is built with createReplyDataBlock() once noOfPendingRequests reaches 0. If the split replaces the unit at inx with halves and one half fails to send, nothing notices. The collection then either waits forever or builds a reply from incomplete data. I want to use the boolean result of handleTooBigError. I still need to confirm that it returns false on a send failure and not only when it cannot split.

I tell the two false cases apart by checking whether m_pduDataUnits.elementAt(inx) is still the original pduDataUnit. If it has changed, the split happened and a half failed. In that case I call removeAllRequestPDUs() and return a fresh DataBlock with error status -1. If the unit is unchanged, I keep the current behaviour. The final combine step must then run only when dataBlock is still null, so the error block is not overwritten. A test should force the second half's send to fail and check that the result has error status -1 and no requests remain.